Tapping a run in the GPS meter history does nothing useful: it doesn't open that run's result screen. The "ready to go" screen also lacks the switch to record the engine log synced with the run. Both should work so runs can be reviewed and logged.

In `PantallaGpsHistorial`, each run's row has a click handler that only assigns `app.pasadaVista = pasada.id`. It marks which run is selected but never navigates, so the user stays on the history list. I'll have the click call the shared helper that probably both sets `pasadaVista` and goes to `Destino.GpsResultado`, rather than adding the navigation inline. That keeps this path consistent with anywhere else a run is opened. A Robolectric test should save two runs, open `Destino.GpsHistorial`, tap "14.50" and assert that `app.actual` is `GpsResultado` and `app.pasadaVista` is "2".

In `ListoParaSalir`, I'll call `MedidorGpsLambda(app, colores, desempeno, listo)` between the quality panel and the "Listo para salir" text, with a 16 dp spacer. Its "Grabar el registro del motor" row sits outside its own panel Column, so this screen's layout places it. That row must be updated to `Fila`'s current parameters (`texto`, `subtexto`, `color`, `altura`, `trailing`). Its switch should bind to `app.grabarConPasada`, not `gpsPendiente`.